The editor's "Please Select Audio…", "Please Select Photo For Background!" and "Please Select Photo For Effect!" banners are built through an unclear g.k.a helper, and the tests look them up by that type. Make these banners come from a readable, standard alert library, with the same text, colour and timing, so the code is maintainable.

Today Video_Caller_MainActivity gets a g.k.a.d_2 with d_2.a(this) and then calls c(2000L), optionally d(R.drawable.information), and b(R.color.colorAccent). It sets the title on the a_4 view only if that view is non-null, then calls e(). The method names say nothing about intent, and the null check means a banner could show up with no title. The tests in the music-save and picture suites find the banner under the content view by the class g.k.a.a and read its title field. I want the Tapadoo Alerter builder instead: create, setDuration(2000L), setIcon where an icon was set before, setTitle, setBackgroundColorRes(R.color.colorAccent), show. This keeps every setting the same without the nullable view.

The tests then have to search for the library's Alert view instead of g.k.a.a, so this test needs the com.tapadoo.alerter import. Whether Alert exposes a title field the tests can read still needs a look. The library dependency probably has to be declared in the build too. The tests should pin down that the exact title text appears after the click. In the save case no output file may exist. In the effect case the banner must be gone after about 2000 ms.